The resource home screen data holds its four kinds (video, doc, audio, picture) as plain string lists. The screen needs each item's details, such as its id, file URL, name and cover, to show an item and open it. The model should carry those details for each item.

Right now ResourceHomeEntity declares video, doc, audio and picture as List<String>, and the getters return the same. Since the fields are typed as strings, a deserializer fed item objects probably either fails or leaves nothing usable. Either way, callers that want to open an item have nothing like getFileUrl or getId to call. I'll type each list with its own entity class, VideoEntity, DocEntity, AudioEntity and PictureEntity, instead of one shared class. That keeps room for per-kind fields. The new paged list screen already reads VideoEntity for every type, so those classes probably share field names; I still need to check that.

Every caller of these getters that treats the elements as strings has to change, mainly the home adapter and any code that builds multi-item entries. An empty or missing list stays null as before. A test should deserialize a sample home response and check that each list yields typed items with their ids and URLs filled in.